The route result keeps the leg distance in a field called `nombre` on the brigade object, and the duration in `codigo` on the cistern object. Code that reads them, such as the map labels, is confusing and easy to get wrong. The fields should be named after what they hold.

When a route is parsed, each `Asignacion` gets a `BrigadaAsignada` and a `CisternaAsignada`. Each one keeps a single string in a public field. The test shows that the brigade's `nombre` ends up holding the distance text ("5 km") and the cistern's `codigo` holds the duration text ("7 mins"). `MactyMap` then puts `cisterna.codigo` into `lblTiempo` and `brigada.nombre` into `lblDistancia`. The behaviour is correct, but the names say something else. I will rename the fields and constructor parameters to `distancia` and `tiempo`, and update the class comments to match. That is less churn than reshaping the route classes. The unused second constructor argument stays as it is.

Anything else that reads these fields has to change too. `MactyMap` does, and the parser probably does as well, but I still need to look at how it constructs these objects. The test should check that `brigada.distancia` is the first leg's distance and `cisterna.tiempo` is its duration, not the second leg's values.